When no location has been stored yet, the check that decides whether to post the last known location relies on a hand-typed float literal as its "not stored" marker. It should use the project's shared null sentinel instead, so the reader and whatever writes or clears these coordinates cannot drift apart.

Right now the method reads last_lat and last_lng from the user prefs, defaulting each to -2.1474835E09F. It posts only when both differ from that value, so a stored latitude with no stored longitude returns false and sends nothing. That literal is a copy of a sentinel that probably lives in Const as INT_NULL. If other code writes or clears the location using the constant, any mismatch between the two values would make an unset location look like a real coordinate. I want the sentinel defined in one place, so I use Const.INT_NULL both as the getFloat default and in the comparison. I keep the both-must-be-set rule and the comment explaining it.

INT_NULL is probably an int, so it is widened to float in both the default and the != test. Because both sides convert the same way, an unset pref still compares equal. I still need to check that the constant's float value matches the old literal. If it does not, a sentinel that was persisted earlier would no longer be recognized. I also need to look at whatever writes these keys to confirm it uses the same constant. A test should pin three cases: no prefs set gives no post and false; only latitude set gives false; both set builds the request with meeting_id.